The Robolectric journey tests run in native graphics mode and save screenshots of screens as they go, such as the trade-password verify and set screens, news, calendar, settings and "me". The screenshots are not asserted on, yet every test class pays for native rendering. The tests should check only behaviour, without capturing images or forcing native graphics, so they stay lighter and less tied to rendering.

In PasswordTest, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and two tests call AppHost.screenshot: one on the verify activity before the pattern is drawn, and one on the SettingTradePwdSucActivity after the password is set. Neither capture feeds an assertion. The lock pattern is driven through AppHost.drawPattern, and the outcome is read from the hint text and from checkPayPwdQuery. So the screenshots, and probably the native graphics mode, exist only to produce images. Rather than keeping the mode for some tests or gating screenshots behind a switch, I drop both outright. The same pattern repeats in NewsTest, SettingsTest, CalendarTest, WebTest, SimulateTest, MeActivityTest, MyGoldTest, UnreachedScreensTest and others.

I remove the annotation, its import, and each screenshot call. WebTest also loses its AppHost import, since screenshot was its only use there. Whether AppHost.screenshot itself should go depends on any remaining callers, which I still need to check. The one risk is drawPattern or view measurement relying on native rendering. The existing assertions (the hint starting with "交易密码错误", the success screen opening, checkPayPwdQuery) should keep passing under the default graphics mode and are what I rely on to confirm this.